The search view's clip-bounds animation listener interpolates its corner radius with a project-local AnimationMath helper, which duplicates what the Material library already provides. Use the library's interpolation instead, so the project carries less duplicate code and stays aligned with Material.

ClipBoundsUpdateListener's onAnimationUpdate takes the animation's animated fraction and linearly interpolates between startCornerRadius and endCornerRadius. It does this through AnimationMath.lerp. The result feeds the ClippableRoundedCornerLayout held by the search view, and the start bounds are then read for the clip. Other places in the project already move away from local copies toward the real library types: SearchTextWatcher extends TextWatcherAdapter, and the Hilt component wiring uses ApplicationComponentManager and GeneratedComponentManager. So the natural fix here is to call com.google.android.material.animation.AnimationUtils.lerp.

The result must not change. The inline comment's example still has to hold: start 0, end 16 at fraction 0.25 gives radius 4. That means AnimationUtils.lerp must take start, end and fraction in the same order, which I'll confirm. The fraction ends 0 and 1 should return exactly the start and end radii. A small test pinning those values guards the change. Once no callers remain, AnimationMath can probably be removed, but I'll check for other users first.